The connection state callback hands listeners the new state first and the old state second. That is the reverse of the usual "from, to" order and easy to get wrong in app code. Listeners should receive the previous state first and the new state second. The BLE command path also needs to keep building its tokens from the virtual key after that key's accessors are renamed.

Today, when the connection state changes, BleManager posts a Runnable to its handler that calls getStateListener().onStateChanged(newState, previous). The fallback listener that logs dropped events is declared as onStateChanged(current, previous). So the order is consistent inside this class, but it is the reverse of how most callers read a transition. I want the callback to be onStateChanged(previous, current) everywhere. That means swapping the arguments at the single post site and reordering the parameters of the fallback listener. Its log message keeps printing "Now: current, previous: previous", so its output does not change. Both parameters have the same type, ConnectionState. The compiler therefore catches nothing if one side changes and the other does not. The listener interface declaration, and probably any sample or app listeners, still need a look so they follow the new order.

Separately, the virtual key's accessors are now getTokenPart1 and getTokenPart2 in place of getFirstPart and getSecondPart. The token assembly has to call the new names. The copy offsets and lengths stay as they are: the action byte first, 16 key bytes, then 2 otaId bytes. A test should register a listener, drive a transition, and assert that the first argument is the old state and the second is the new one.